The ChatRoomItemBinding.bind helper, and the same helper in many sibling binding classes, obtains its binding through ViewDataBinding.d and g_2.b_4, names whose meaning is unclear. These helpers should use the standard androidx data-binding entry points, so the code is readable and matches the library's documented API.

Today ChatRoomItemBinding.bind(root) passes g_2.b_4 and the fixed layout id 2131493224 to ViewDataBinding.d, then casts the result. I can't tell from the names what g_2.b_4 holds or what d does. The class imports i.l.g_2 only for this call. Several sibling classes already call ViewDataBinding.bind but still pass g_2.b_4, so the problem is both the method name and the component argument. The library's default component comes from DataBindingUtil.getDefaultComponent(). I'll use that with ViewDataBinding.bind and swap the g_2 import for DataBindingUtil. I'm not hand-picking some other component, because the public default is what the library expects here.

The same rewrite applies to the other binding classes that use this pattern. The layout id and the cast stay as they are, so a view bound to a different layout still throws ClassCastException. A test should check that bind returns a ChatRoomItemBinding for a view from layout 2131493224. It should also check that a view from another layout still throws.